The shared Compose helper module has accumulated methods whose names do not say what they do. The modifier the refund screen puts on its Done, Reset, Back and Submit buttons makes them focusable from a remote's D-pad, but it is called `focusHighlight`. That is confusing next to a real focus-highlight helper used for selectable rows elsewhere. Other call sites use it under a one-letter name. Please give this helper a name that describes its job and move the refund screen onto it. Button behaviour, focus order and labels must stay exactly as they are.

Today the refund screen wraps each action button's modifier in `ComposeUtils2.focusHighlight(...)`. That covers Done and Reset in the success branch, and Back and Submit in the form row. For Done and Submit the modifier is first chained through `ColorKt.focusRequester` with `focusRequester` or `submitFocus`, so those two buttons can be focused programmatically. Reset and Back pass `layoutDirection` straight in. Every call passes `null, 0L` with a default mask of 7. The changed flag is 6 when the bare parameter goes in and 0 when the requester-wrapped chain does.

The trouble is naming, not behaviour. Another renderer calls the same method as `ComposeUtils2.m(...)` on its confirm button. For its startup-mode rows it wants a different thing, a visual highlight driven by an interaction source (`source2`), and that is moving to `IdleState.focusHighlight`. With two different concepts sharing the "focus highlight" idea, the button helper gets the name `dpadFocusable`, which says what it gives the buttons. I am renaming rather than adding a second wrapper with the same body. A wrapper would leave two entry points that drift apart, and it would keep the misleading name callable. The same cleanup renames `getType` and `keyEventType` to `toKeyEventType`, plus a couple of other helpers elsewhere, so this screen is one caller among several.

In this file the edit is purely the method name at the four call sites. The argument lists stay as they are: the requester chaining, the `null, 0L` defaults, the 0 or 6 changed flags, the mask 7, and the button `$changed` values (`dirty >> 3 & 0xe | 0x180000` for the navigator buttons, 1572864 for the others). If any of those shifted, recomposition skipping or the navigator slot decoding would quietly break. The `remember` block for `RefundResetAction` and the `endNode` pairing are untouched. I still need to check that no other caller of the old `focusHighlight` name on `ComposeUtils2` survives. I also need to make sure the row call sites that now use `IdleState.focusHighlight` really want the highlight and not D-pad focus.

A test for this screen should render both the form state and the success state. It should assert that the four button labels appear, and that Submit and Done still take focus through their requesters. That pins down that the rename did not change which modifier chain each button gets. Beyond that, the build failing on any leftover reference to the old name is the main guard.